The pin list screen still calls UI and connectivity helpers by names that no longer match the rest of the app. It uses its own names for the rounded-background helper, the "bottom edge of a view" helper and the online check. Other screens currently use different names again for the same helpers. So the project cannot settle on one helper API, and the build breaks wherever the old names are gone.

This screen should use the same shared helpers as the other screens. It should look and behave the same as now: same header layout, same button look, and the same offline handling.

On this screen, the header setup styles `_btn_pinlistshow` with a background from `_uicode._roundeddrawable`. It passes the colour 0xffe4e4e4, a 12 dip radius and two zeros. It adds the button to `_headerpanel` at 10 dip left and 10 dip top, with a width of the activity width minus 20 dip and a height of 50 dip. It then sets the header height to `_uicode._getviewbottom` of the button plus 10 dip. The comments put that at 70 dip. Further down, the request method checks `_aria._isonline` before it builds the header map with Accept-Encoding and makes the `JK_Request`. When offline, it shows a dialog whose positive button calls the method again.

The problem is naming drift in the shared helpers. The other screens I am touching now call `getBottomEdge` and `createColorDrawable` on their UI helper module. Before this cleanup those screens used `_view_bottom`, `_getbottomedge` and `_createcolordrawable`. This screen used `_getviewbottom` and `_roundeddrawable`. So there are several spellings for what is probably one "view top plus height" helper and one "rounded colour drawable" helper. The online check has the same kind of problem. The connectivity module probably exposes `_isconnected` now, and this screen still asks for `_isonline`.

I will point the call sites at the consolidated names rather than keep the old names as thin wrappers in the helper modules. Wrappers would keep the build working, but they would preserve the very spread the other screens are being moved away from. The arguments stay exactly as they are: the BA, the colour, the 12 dip radius and the two trailing zeros. The crop button on another screen already calls `createColorDrawable` with that same shape of arguments, so this screen fits the signature without reshaping anything. The bottom-edge call still gets the button wrapped as a `ConcreteViewWrapper`, and the 10 dip margin is still added outside the call.

The main risk is meaning rather than syntax. I need to confirm that `createColorDrawable` gives rounded corners from its radius argument the way `_roundeddrawable` did. If it does not, the pin list button loses its rounded light-grey look. I also need to confirm that `getBottomEdge` returns top plus height in pixels, the same as `_getviewbottom`. Otherwise the header height changes and the recycler below it shifts. For the connectivity guard, `_isconnected` has to return true in exactly the cases `_isonline` did. If its sense or scope differs, for example it reports any network or only an active one, the offline dialog and its retry loop would trigger at different times. I will check the aria module before relying on it.

Beyond this file, every other caller of the old helper names needs the same rename. The other activities are being moved onto the new names too, and I still need to search the project for any leftover `_roundeddrawable`, `_getviewbottom`, `_view_bottom` or `_isonline` references. The helper modules themselves have to define the consolidated methods, with matching parameter lists, so that all screens compile together.

A test should cover three things. First, the header panel ends up 10 dip below the button's bottom, which the comments put at 70 dip. Second, the button gets a drawable in 0xffe4e4e4 with the 12 dip corner radius. Third, the request is only built when the connectivity check reports connected. Otherwise, the offline dialog appears and its positive button runs the method again.